When the main screen's activity is recreated (for example after process death or a configuration change with state restore), the fragment manager brings back the old tab fragments while the activity also creates fresh ones. The stale copies stay in the container and show up overlapping the live tabs. After recreation, only one working set of tab pages should be present.

Right now the activity builds new instances of MineFragment, MainNewFragment, EnglishFragment and BabyFragment unconditionally, and changePage adds whichever one is targeted to R.id.main_container without a tag. When the activity is restored, the fragment manager re-attaches the previously added fragments on its own. Nothing refers to them anymore, so they are never hidden by changePage. They end up stacked under or over the new pages. Because they carry no tag, the activity also has no way to find them.

My plan is to tag each page with its class name when it is added, and at creation time look up any restored fragment by that tag and remove it with commitNow. That way it is gone before the restored copy creates its view in onStart. I considered reusing the restored instance instead. But currentFragment, isAdded() checks and the hide/show logic all assume the fields start fresh, so discarding is simpler. Restored state from the old copies is lost, and I accept that.

A test should recreate the activity with several tabs already visited and assert that the container holds exactly one fragment per class.